The object edit view model does not give the edit screens what they need. The screen cannot tell whether a save is in progress. It cannot tell whether it is editing a brand-new object or one whose changes have not been submitted yet. It also has no way to mark an image as the cover image. The method for adding an image has a stray numeric suffix in its name, so callers have to use an odd name. The view model should also keep building against the current pending-data base class and the current user-profile loader. Without these, the editor UI cannot show saving state, label new objects, or pick a cover.

Right now `isSaving` is fully private. It turns true while changes go to the `Repository` and false once they are submitted, but a fragment cannot read it, for example to disable a save button. I want outside code to read it and the view model to stay the only writer, so I expose it with a private setter. The image method is named `addImage3`, which is unclear, and I rename it to `addImage`. Every caller has to be updated, and I still need to check whether anything else calls the old name.

The user meta for images and for created objects currently comes from `UserProfileLoader.loadUser(application)` and a free `observeForeverOnce(liveUser)` helper. I switch to the shared loader from `UserProfileLoader.getInstance(application)` and call `observeForeverOnce` on it directly. The behaviour should stay the same: the image or object is stored right away, and the meta is added once a user loads. If no user loads, the image keeps no meta. The superclass call changes to pass `arrayOf(*filters)`, probably because the `PendingLiveData` constructor now takes an array of filters rather than a vararg.

I also add two small features. The first is a property that is true when `ooiId` is null or `isPending` is set, which covers both a new object and one with unsubmitted changes. The second sets the cover image by putting a copy of the image with the `IS_PRIMARY` relation added, through the existing `putImage`. I still need to check whether `putImage` clears `IS_PRIMARY` from the other images, or whether two covers could end up coexisting.

Tests should cover these points:
- `isNew` is true for a null id and for a pending object, and false otherwise.
- The cover call adds the relation and returns what `putImage` returns.
- `addImage` still attaches user meta after the loader emits.